The CreationExtrasSupplier, like the store and factory suppliers in the same package, resolves its ViewModelStoreOwner through X_2.a, an unclear helper that sits in androidx.fragment.app. The owner lookup should be plain, readable code that relies only on the lifecycle ViewModelStoreOwner type, with unchanged behaviour.

Today, when no extras function is supplied, CreationExtrasSupplier gets the owner by passing its Lazy to X_2.a. It then reads defaultViewModelCreationExtras if that owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to CreationExtras.Empty. X_2.a is opaque. Since `lazy` is a Lazy<*>, the helper most likely just reads lazy.value and casts it to ViewModelStoreOwner. I'd rather write that out as (lazy.value as ViewModelStoreOwner) and import ViewModelStoreOwner in place of X_2. That also takes away this class's reliance on the fragment package.

The same replacement goes into ViewModelStoreSupplier and ViewModelFactorySupplier so that all three read the owner the same way. Other files that still use X_2 need a look. A hard cast means a value that isn't a ViewModelStoreOwner throws ClassCastException, which is probably what the helper did too, though that is worth confirming. A test should check that an owner without HasDefaultViewModelProviderFactory yields CreationExtras.Empty, and that one with it returns its defaultViewModelCreationExtras.